The date-time parser in MicUtil that turns a JMIG string into a date still builds each numeric field with the `Integer` constructor. That constructor is deprecated, so every build prints warnings. Each call also creates a boxed object only to unbox it right away. The parsing should give exactly the same results as now, including the same exceptions on malformed input. The code should just stop using the deprecated API, so the build output is clean and the code is ready for later JDKs where the constructor may be removed.

`jmigStringToDateTime` slices the input at fixed positions. Year is 0–4, month 5–7 (minus one), day 8–10, hour 11–13, minute 14–16, second 17–19, the sign at 19–20, and the offset hours and minutes at 20–22 and from 22 onward. Each numeric slice goes through `new Integer(...)` and is then auto-unboxed into an int, either for a final local or for the offset arithmetic. If the sign is "-", the offset is added to hour and minute; otherwise it is subtracted. A lenient calendar is then left to roll any out-of-range values.

I am replacing each `new Integer(s)` with `Integer.parseInt(s)`. It parses the same way, throws the same `NumberFormatException` on bad digits, and returns a primitive directly, so there is no boxing round-trip. I prefer it to `Integer.valueOf`, which would still return a boxed value that gets unboxed again. Every target here is an int, so `parseInt` fits best. The sign branch, the offset arithmetic and the calendar handling stay as they are.

Edge cases behave as before. A null input is still rejected up front with a `ParseException`. Short strings still throw from `substring`. Unusual inputs such as a leading "+" are handled the same by both calls, since the constructor delegates to `parseInt`. A test should pin down a positive-offset and a negative-offset input, for example 10:00 with +0200 giving hour 8 in UTC. It should also pin down one input whose minute offset rolls across the hour boundary, and check that a non-numeric field still raises `NumberFormatException`. I should look for other uses of the `Integer` constructor elsewhere in the project, but none need to change for this.